In MarkActivity, the two anonymous callbacks' onError handlers name their Throwable parameter "th". That terse name is harder to read and differs from the usual "e" convention for exception parameters. Rename the parameter to "e" in both handlers so the error paths read consistently and match the convention. Nothing the user sees should change: the same dialogs and messages still appear on failure.

Each of the two onError overrides in MarkActivity takes a Throwable named th. Each first passes it into PatchProxy.proxy inside an Object array, with its own id (2728 and 2730) and a Throwable.class signature, and returns early if the proxy reports isSupported. The second handler then checks whether th is an HttpException with isNetError(). If so, it shows th.getMessage() in an alert titled "提示". Otherwise it shows the fixed text "标记标签失败". The only problem is readability: th is cryptic next to the common e convention.

I'll rename the parameter to e and update every use inside each body: the PatchProxy argument array, the instanceof check, the cast, and getMessage. I'm only touching the onError parameter itself. The proxy ids, the Class array, the dialog texts and the tipDialog/showSimpleTip logic in the first handler all stay as they are. Before renaming, I need to check that neither handler body has a local or captured variable already called e, because that would clash or shadow. Nothing should change in behavior, so a useful test triggers both paths of the second handler and confirms the network message and the fixed "标记标签失败" text still appear as before.